There is no automated check that picking an exchange from the menu actually changes the home quote list. After login the list shows the derivatives exchange (MY). Choosing "M'sia Equities (KL)" under Exchanges should show equity quotes and drop the futures rows. A regression test should pin this down so it does not break silently.

QuoteJobsTest already drives the app end to end through AppDriver: logging in, opening menus, tapping text, following the next activity, and polling describe() with waitFor. It already covers other quote jobs, but nothing yet covers switching exchanges. I'm adding the next job, J24, in the same style and not writing a unit test against the exchange-selection code. That way the real path is covered: the menu entry, the list item, the new QuoteActivity, and the data load.

The test logs in as demo and waits until "FKLI-F1 BHD" appears, so I know the MY list loaded before I switch. It then opens "Exchanges" and taps "M'sia Equities (KL)". It asserts that the followed activity is a QuoteActivity and waits for "ALPHABANK". Last, it checks that "FKLI-F1" no longer appears anywhere, which catches stale rows left over from the old list. It ends with stopSession like the other tests. The demo data probably contains these symbols, but I still need to check that.